The Java sources carry redundant Kotlin-style null checks: `Intrinsics.checkNotNullParameter` on values that cannot be null, and `Objects.requireNonNull` on the WorkManager instance. They add noise, hide the real logic and pull in needless imports. Clean them out without changing behaviour.

In `UserConfigRepository`, `inputData` is first passed through `checkNotNullExpressionValue` and then through `checkNotNullParameter` with the name "inputData", and `workManager` then goes through `Objects.requireNonNull`. The second check on `inputData` repeats the first. The call to `workManager.enqueue` on the next line would fail on null anyway, so the explicit check adds nothing. The same pattern shows up elsewhere. In `ApiServiceProvider`, the Level enum constant, both interceptors and `TimeUnit.SECONDS` are each checked before use, with `timeoutUnit` checked three times, plus a cast around `create(ApiService.class)`.

I remove only the redundant checks and keep `checkNotNullExpressionValue` on `data.build()` in `UserConfigRepository`. `Objects` becomes unused there, so its import goes. `Intrinsics` stays, because `checkNotNullExpressionValue` still uses it. Behaviour should not change: enqueueing still creates one request per call, and the interceptor order and 30-second timeouts are untouched. A test should confirm that one work request is enqueued per call with the same input data.